The gesture listener and the other listeners that drive the buffered video player keep their reference to the owning VideoViewBuffer in a field called videoView. The buffer itself has its own videoView, the real player. That gives calls like videoView.videoView.getDuration(), which read badly and make it easy to mix up the screen object with the player inside it. The field and constructor parameter should be renamed in every such listener so the names show which object is meant. Behaviour must stay exactly as it is.

BufferGestureListener holds a final VideoViewBuffer field named videoView. On a double tap or a confirmed single tap it checks controlsEnabled. It then looks at controlsLocked or controlsShown, calls showControls or hideControls, and finishes with cancelHide and scheduleHide. This class never touches the inner player. In its sibling listeners, though, the same field name stacks on top of VideoViewBuffer's own videoView member. That yields chains like videoView.videoView.seekTo(...) in the seek bar, play/pause and completion listeners. The naming is the whole problem. Nothing in the logic is wrong.

I'm renaming the field and the constructor parameter to videoBuffer, matching the type. I'm doing it in this listener and in the prepared, play/pause, seek bar, mode-click and completion listeners together, so they all stay consistent. I considered renaming the inner player member on VideoViewBuffer instead. That would touch the buffer class and every outside caller of its public surface. Renaming the listener-local field keeps the change private to each listener. Because the field is package-private, I still need to check that nothing else in the package reads listener.videoView directly. The constructor call sites pass arguments by position, so they should probably need no edit.

This is a pure rename, so every branch has to keep its exact order of calls. In the tap handlers that is show or hide, then cancelHide, then scheduleHide, and the methods still return true. The completion listener still runs onPlaybackCompleted before its mode handling. A test should simulate single and double taps with controls enabled and disabled, and with controls locked or shown. It should assert the same visibility toggles and hide scheduling as today, and a compile over the package catches any missed reference.